DateViewer shows Timestamp values with the date-only pattern, so the time of day is lost. This happens because Timestamp is a subclass of Date. When the first value the viewer formats is a Timestamp, it should use the date-with-time pattern. Plain Dates should keep the date-only one.

When realFormat is still null, DateViewer picks it from the first non-null value. It tests instanceof Date before instanceof Timestamp. A Timestamp is also a Date, so the first test always matches, realFormat becomes dateFormat, and the dateWithTimeFormat branch can never run. The existing comment already admits this. The fix is to put the more specific test first: check Timestamp and pick dateWithTimeFormat, then fall back to Date for dateFormat. I could instead exclude Timestamp inside the Date test. Reordering is simpler and reads naturally as "most specific first".

The first-value-wins caching stays as it is. A Date seen first still fixes the date-only pattern for later Timestamps, and the comment above the block says so. The opposite case now also applies: a Timestamp seen first means later plain Dates are shown with the time pattern. The cast to Date afterwards is unchanged. A test should show that a viewer given a Timestamp first formats it with dateWithTimeFormat, and that one given a plain Date first still uses dateFormat.